On the ticket booking screen, pressing previous-day or next-day on a route with no presale window loads the new day's tickets, but the date shown stays on the old day. The old day's entries also stay in the list. The shown date should always match the day that is queried, and the list should not mix days, so users are not misled.

In the previous and next handlers, the normal branch checks the new date against minDate or maxDate before querying. When that bound was never set, before() or after() throws. The catch block then calls getTicketBookLine for the new day and nothing else. It never updates ticket_today and never clears ticketBookList. The label keeps the old date, which also matters for the next press: getBeforeAfterDate starts from ticket_today's text, so stepping again starts from the stale day. Old rows also stay in the list while the new results load.

I could add a null check ahead of the bound comparison. The smaller fix is to have the catch do what the in-range path probably does: set ticket_today to df.format(date), clear ticketBookList, then query. That keeps the existing flow, and I'll update the comments to match. A test should open a route with no presale window on day 0, press next, and assert that ticket_today reads day 1. The existing last-day toast check should still pass.